In the form-07 screen's popup menu, the field holding the delete entry is still called popupItem3. Nearby entries already have names that describe them, such as popupViewItem and popupMultiSelectItem. The generic name hides that this entry is the delete action, gated by its own rights bit. It should be renamed to match the others so the popup code reads clearly. Behaviour must not change.

Right now the popup setup looks up button_item_ll_2_2 and stores it in popupItem3. It shows the item only when containsOption(rights, AppConfig.FLAG_BIT_4) is true and hides it otherwise. It then attaches a Form07DeleteClickListener. The listener is the only thing that says this is the delete entry, because the field name just counts position. popupText3 and popupItem4 use the same numbering, but popupItem3 is the one whose purpose is clear from its listener, so renaming it fits the descriptive names already used for the view and multi-select items.

I am renaming only the field, to popupDeleteItem, and updating its uses in the same method. I am not touching the view id, the rights check, or the listener, and I am not renaming popupText3 or popupItem4 in the same pass. The field is private, so no other file should reference it, but I will still check the rest of this class for any remaining use of the old name. No test needs to change beyond confirming the delete entry still shows and hides by the same rights bit.